The tab-control screen is going away, and with it the registration, Google Pay and verification-wizard pages. The debug pages (debug settings, call overview, event log) are now only reached through the detail pane of the main activity. The container fragment test still has a case that drives those pages through the tab control and checks the tab container's child back stack. That case keeps the retired screen tied to the test suite. The test file should cover only the detail-pane path that remains, so it no longer depends on the tab-control classes.

The test class has two cases. The first starts the activity and walks the debug chain in the detail pane, and it ends with a back press that lands on CallDetailFragment. The second is tabContainerKeepsTheDebugChainOnItsBackStack. It logs on as demo/demo and checks that TabControlFragment renders the "Call\nMessage\nMobile Top Up\nRecent\nContacts\n" tabs. It takes the current tab's ContainerFragment, pushes DebugSettingsFragment, CallDetailFragment and EventListFragment through tabs.setMainFragment, and asserts three back-stack entries. It then checks that one back press returns to CallDetailFragment and that starting a new chain resets the back stack to one entry.

BaseFragment's layout-to-fragment switch no longer maps fragment_tabcontrol to TabControlFragment. It also drops the registration, Google Pay and verification wizard cases. The tab control is being retired rather than repaired, so the second case tests a path the app no longer builds. I could rewrite it against something else. The detail-pane behaviour it duplicates is already covered by the first case, though, so I delete it instead.

Cleanup follows from the deletion. The FragmentManager import and the BaseFragment, CallTabControlFragment and TabControlFragment imports from the tabcontrol package become unused. I remove them so the file does not need those classes at all. The DebugSettingsFragment, EventListFragment, R and MainActivity imports stay because the remaining case uses them. The class comment should stop mentioning the tab control's ContainerFragment and say the pages are shown in the detail pane. The class is still called ContainerFragmentTest. Renaming it is optional, and I leave it alone to keep the change small.

What the suite should still fix is that the debug chain in R.id.detail_pane unwinds correctly on back, ending on CallDetailFragment. The "leaving the chain starts a fresh back stack" behaviour was only asserted for the tab container's child manager. Whether the detail pane needs the same guarantee still needs a look, and that would be a separate test. Any other tests or code that reference TabControlFragment or CallTabControlFragment also need checking so they do not break when those classes go.